The Criteo banner and fullscreen adapters start their bid request before setting the child-directed flag and the developer user ID on the shared Criteo instance. The first request can therefore go out without those values. Child-directed treatment and user data should be in place before each bid request starts.

Right now CriteoSdkBanner builds the optional ContextData and calls Criteo.getInstance().loadBid, with or without that context. Only after that does it call setTagForChildDirectedTreatment with ChildNetworkStopList.isChildDirected and, if targetingInformation has a userID, setUserData with "data.devUserId". CriteoSdkFullscreen also calls loadBid before both setters, though it sets the user data before the child-directed flag. The request is probably sent asynchronously, and it may snapshot the settings when it starts. If so, the first bid goes out with no child-directed flag and no user data. Later bids pick up values left over from an earlier ad, which may be wrong for the current one.

The fix is to move both setters so they run ahead of the contextData branch, keeping the existing comment that the setting applies to the shared instance. I apply it in both adapters. Setting the values inside each branch would duplicate code. One open case is when userID is null: nothing clears user data left over from an earlier load. I leave that behaviour as it is. A test should check, using a mocked Criteo instance, that both setters are called before loadBid on both the context and no-context paths.